The fans screen no longer builds. FansActivity still refers to view-binding fields that don't match what ActivityFansBinding generates for the fans layout: the header group, its two tappable rows, the rounded content card and the explain icon. The helper classes it hands itself to, such as the page and stats updaters and the click listeners, also can't reach the activity's binding or its fan-info formatting. The screen needs to compile again and keep its behaviour: reload and retry on the header rows, rounded clipping on the card, and the explain popup on the icon.

Today onCreate wires listeners through binding.headerBinding, using fansCountLayout for reload and newContactButton for retry. It rounds binding.contentCard with RadiusOutlineProvider and clipToOutline, and attaches the explain listener to binding.explainView. updateHeader also writes fansCountText through headerBinding. Those names don't match the generated binding. The layout's ids are headerLayout, newFansLayout, newFansDetailLayout, llRoot and ivShowExplain. The other activities being brought in line, such as the NorneTix rank screen moving to tvSubTitle, ivShowExplain and rvTop, follow the same rule: the code adopts the layout's ids. Renaming the ids in XML would instead ripple through every other user of that layout, so I'm changing the code and keeping the layout as it is.

Separately, binding is private and so is buildFanInfo. The activity passes itself to FansPageUpdater, FansStatsUpdater and several listener classes, and those probably need the views and the formatting helper. I'm making both internal, not public. That is the same choice being made on FanListActivity and CaldaNorPromotionActivity, and it keeps them visible within the module only.

The listener mapping matters. Reload goes on newFansLayout and retry on newFansDetailLayout. I should confirm that these rows match the old count and new-contact controls. I also still need to check that fansCountText really lives under headerLayout, and that the helper classes don't use the old field names themselves. A test should check that the screen inflates, that tapping each header row fires the right listener, that the root card clips to its outline, that the explain icon responds, and that updateHeader fills the formatted count.